Two test classes, SearchScreensTest and DetailScreensTest, each carry their own copy of the pull-up gesture used to load the next page. DetailScreensTest also copies a view-by-text lookup that PersonTestSupport already provides. The screen tests should share one copy of each helper, so that a change to the gesture happens in one place.

Today each pullUp builds its own gesture on the spring_view and dispatches it straight to it. The gesture is an ACTION_DOWN at (100, 300), ten ACTION_MOVE events that step the y coordinate down by 30 each 10 ms, then an ACTION_UP at y 0 at t + 200. DetailScreensTest also holds a private find(root, text) that walks TextViews the same way PersonTestSupport.find does. I'll keep the screen-specific prep in each test: rows(...) for search and layout(...) for detail. I'll move only the raw touch sequence into PersonTestSupport as a public static that takes the spring view. That class is already the shared home for find, and this keeps the helper from having to know about resource ids.

DetailScreensTest then static-imports dragUp and find from PersonTestSupport. It drops the now-unused SystemClock, MotionEvent and ViewGroup imports and its local find. SearchScreensTest loses its SystemClock and MotionEvent imports, and it probably needs a static import of dragUp as well, which I should check. The event coordinates and timings must stay exactly as they are, so existing load-more assertions still pass. While in DetailScreensTest, I'll also pull the duplicated refusal listener in the vote test into one local variable.